The level-progress meter and row-shift code in LevelController uses field names that mislead anyone reading them. `meterBaseY` holds the meter's full height, not a Y coordinate. `rowLength` and `cellUnit` are pixel heights of meter segments, not grid measures. `timerStep` is the per-tick pixel step of the row shift, not a timer. Anyone changing the meter or the shift animation has to work out what each value really means first. I want these fields renamed to say what they hold, across every file that uses them, with no change to gameplay or drawing.

Today the meter is set up in GameCanvas. `meterBaseY` is set to 160 and `cellUnit` to 2. `rowLength` is computed as `meterBaseY / 18`, and `timerStep` as `cellHeight / 5`. In LevelController, `meterBaseY` is only ever assigned to `meterHeight` when a level resets, so it is the meter's maximum height. `rowLength` multiplies `remainingCount` to give the meter and progress height in puzzle levels (levelType 16) and in tutorial level 8. It is also the spacing of the divider lines drawn across the meter. `cellUnit` is the per-count pixel height in the story, time-trial, level type 18 and the other tutorial levels. `timerStep` is only read in `advanceStep`, where it sets `stepDelta` and grows `stepCounter` until it would pass `tileHeight`.

None of these names matches its use, which is the whole problem. "BaseY" suggests a coordinate to be combined with `meterY`, but it is a height. "rowLength" suggests a horizontal grid length, but it is a vertical segment height on the meter. "cellUnit" is vague. "timerStep" suggests a clock, but the value is a movement step in pixels. I'll use `meterMaxHeight`, `meterSegmentHeight` and `meterUnitHeight`. These three group under one prefix and separate the big segments (one per puzzle move, with divider lines) from the small 2-pixel units. For `timerStep` I'll use `shiftStep`, since `advanceStep` moves rows by that amount per call.

I thought about adding comments on the old fields instead, but the names show up at every use site, in the level-start switch, in the meter drawing, and in the spark spawn in Actor. A comment at the declaration wouldn't help anyone reading those places. I also thought about folding the two unit heights into one, but they really are different: one comes from 160/18 and the other is a fixed 2. They stay as separate fields.

Because these are public static fields, every reference has to change at once or the build breaks. That covers the assignments in GameCanvas, the particle-spawn math in Actor that places sparks at the current meter level using `meterSegmentHeight`, and all the uses inside LevelController. I'll search the project for any other reads of the four old names, probably none, but it needs a look. The types stay as they are: short for `shiftStep` and `meterMaxHeight`, int for the two unit heights. That keeps the casts and arithmetic identical, including the `(byte)` cast of the step in `advanceStep`.

The edge cases are about keeping behaviour exactly the same, not adding any. Integer division in `meterMaxHeight / 18` and `cellHeight / 5` has to stay as it is. The clamp in `advanceStep`, where `stepCounter + shiftStep > tileHeight` sets `stepDelta` to the remainder and pins `stepCounter` to `tileHeight`, must read the same. The level type 18 expression `remainingCount / 16 * meterUnitHeight` keeps its evaluation order.

A test should show that nothing visible changed. For each level type, meter height at level start and progress height while drawing should match the old values. The divider-line positions in puzzle mode and the spark Y positions should be identical. One full row shift should still total `tileHeight`, with the last step clamped. Comparing before and after values for a few `cellHeight` settings would pin this down.